The appraisal history adapter in app.graphql.adapter probably does not resolve the Apollo types it relies on, such as the adapter interface, the JSON reader and writer, and the built-in scalar adapters. It should build against the Apollo API package, like the other GraphQL adapters, so the appraisal histories query can parse and write nodes.

This file imports only AppraisalHistoriesQuery, Iso8601DateTimeTypes and java.util.Date. Its doc comment describes one appraisal history node with required appraisalHistoryGuid and servicerRead fields. It probably mirrors AppraisalHistoryAdapter in loan.graphql, which uses Adapter, StringAdapter, BooleanAdapter, the nullable string and boolean adapters, JsonReader, JsonWriter and nullable(). Without imports for these, the names probably do not resolve here. The sibling adapters import them from short packages whose names are unclear and are moving to com.apollographql.apollo3.api and its json subpackage. I am adding the same set here so every adapter names the same types, rather than using package wildcards or fully qualified names inline.

Nothing about how fields are read or written should change. I still need to check this file's body for leftover Adapters.-prefixed calls or obj() use, because the matching imports would not cover them. A test should round-trip a node through fromJson and toJson. It should check that event_ts goes through the custom scalar adapter for Iso8601DateTimeTypes.type and that JSON null gives a null Date. It should also check that viewable may be null while servicer_read must not be.